On the pay screen, if the page asks for data encryption twice before the first answer reaches it, both answers go to the last callback with the last key. The first caller never receives its own result. Also, hiding the wait panel before it has ever been shown crashes. Each request should be answered with its own callback and key, and an early hide should do nothing.

Right now encryptTransData writes encryptCallback, encryptedData and key into plugin fields and then posts an empty message. The handler reads those fields only when it runs and builds the javascript call from them. If a second request arrives before that, it overwrites all three fields, so the page gets the newest values twice. The key-encryption path has the same flaw through keyCallback and encryptedKey. I could lock around the fields or keep a queue, but the simplest fix is to snapshot the values into the message object and have each handler read only msg.obj. Both copies of NativePlugin need the same fix. Separately, the hide-wait-panel runnable calls progressDialog.dismiss() with no null check, so hiding before any show crashes. A null guard fixes that.

The test should call hideWaitPanel before any show. It should also send two encrypt requests, with keys k2 and k3 and callbacks onA and onB, then settle. It then checks that the second-to-last log entry is the onA call carrying k2.